Tapping "leave feedback" on the rate-us card can crash the app. The feedback job runs on a background thread and looks up the fragment's context only when it starts. By then the fragment may already be detached. Feedback sending should work without crashing, even if the fragment goes away right after the tap.

In RateUsFragment, the leaveFeedback click handler tracks the bad-review event. It then hands a task to appExecutors.backgroundThread, and that task calls BaseNavigator.sendFeedback with context!!. The comment says the handler doesn't wait, and the rest of the handler goes on to record the rating and post RemoveRateUsItemEvent. Removing the card can detach the fragment. So when the background task finally reads context, it can be null, and the !! throws on a worker thread. The fix is to call requireContext() inside the click handler, where the fragment is still attached, and let the closure capture that value.

I could pass the application context instead. But sendFeedback probably starts an activity or a chooser, and it may need a real activity context, so I'd rather capture what the fragment has now. Holding that context for the short life of the task seems acceptable. I could also check isAdded inside the task, but then feedback would be silently dropped. A test should tap leave feedback and then remove the card, then check that nothing crashes and that feedback is still sent.